Callers reading ChannelSettings, such as profile-editing screens, expect accessor names the class doesn't offer today. Examples are the education, religion, drink, smoke, pet, exercise, dietary and sleeping option lists, the about-me, education and profession "enabled" flags, and the profile property tags. The data already exists under other names. Those callers should compile and get the same values.

ChannelSettings already exposes the data through getters like getAvailableEducation, getAvailableReligions, getAvailableDrinks, getAvailableSmokes, getAvailableFavoritePets, getAvailableExercises, getAvailableDietaryPreferences, getAvailableSleepingHabits and getAvailableTags. It also has the booleans isAboutMePrompt, isEducationPrompt and isProfessionPrompt. getIAmHereForOptions already wraps getAvailableIAmHereFor, so there is a precedent. The need is only naming: other code probably calls getEducationOptions, getReligions, getPets, isAboutMeEnabled, getProfileProperties and similar. I'm doing the same alias work on FeedUser, User, UserSetting, SpendCreditRules and UserVideo.

I'll add thin delegating methods rather than rename the existing getters. Renaming could break current callers, and it could break anything that depends on the existing getter names, such as serialization. Each alias calls the existing getter, so any logic or null handling stays in one place. Note that getProfileProperties returns ArrayList<UserTag>, not UserProfileProperty, because that matches getAvailableTags. A test should check that each alias returns the same object or boolean as its underlying getter on a populated instance, including when a list is null.